The application singleton is reached through several spellings: getContext(), context and appContext for the context, and getVibrator() for the vibrator. Call sites pick one at random. Everyone should reach the application and its vibrator through one consistent, property-style access so the code is easier to read and maintain.

In ReferenceInvoker, selectors 26 and 27 cast the receiver to AuthPreferences. They then call ApplicationSmartHome.getContext() and use the result to open the "auth", "firebase" and "huawei" preference files. Elsewhere the same object is reached as ApplicationSmartHome.context or ApplicationSmartHome.appContext. The vibrator is reached through getVibrator(). These are different names for the same application-wide object, and mixing them makes call sites harder to follow. I'm settling on one property, ApplicationSmartHome.instance, for the application and a vibrator property for the vibrator. I prefer this over keeping the getter-style functions because property access is more idiomatic in Kotlin.

Both branches here only swap the lookup. The preference files and the reg_password read stay as they are. Every other caller has to move in step: AppNavigator's secondary constructor, the repository factory, LazyProvider, the fragments, listeners and activities, and every getVibrator() call. Once no caller is left, the old accessors can probably go. A test should check that selectors 26 and 27 still return the stored reg_password, or an empty string when it is absent.